When a task call's make-call request comes back with a 200 status and an empty body, the call flow does not fail cleanly. Instead, the user should get the standard network-error toast (sobot_call_net_error_string), just as with other failed call attempts.

In SobotTMImplService, the make-call response handler reads the failure text from errorMessage inside reason whenever retCode is not success. It does this by calling baseCode.getReason() with no guard. An empty body probably parses to a null baseCode. The code then dereferences null inside the callback, so it never reaches the user-facing failure path. The narrow fix is to add a null check on baseCode before the reason lookup. The message then stays empty, and the existing fallback, which probably shows the network-error string, takes over. I prefer this to special-casing empty bodies at the HTTP layer because it keeps the current behaviour for reasons that are absent or not valid JSON. Whether other response handlers have the same unguarded dereference still needs a look.

For the test in CallTest, I sign in, set sobot_call_loginStatus to "1", and route _makecall to return 200 with an empty body. I then call r1 and wait until the latest toast equals sobot_call_net_error_string.